The dashboard's "continue where you left off" card shows the wrong length for the class the student was watching. Class entities give their duration in nanoseconds, but the card formats it as if it were seconds, so a 25-minute class comes out as a huge or nonsensical number of hours. The card should read "25 Mins" for such a class, and "1 hr 5 Mins" style for longer ones.

Right now formatDuration in ModuleTypes treats its number as seconds and divides by 60 to get minutes. It then shows minutes modulo 60 plus the "mins" string, and prefixes hours when there are at least 60 minutes. The durations it receives come from the entities, which hold them in nanoseconds, so the output is off by a factor of a billion. The formatting logic is fine. Only the unit at the entry point is wrong, so I'll convert nanoseconds to minutes with TimeUnit.NANOSECONDS.toMinutes and keep the hour/minute layout. I'll also rename the parameter in getDurationInString, durationText and getDurationText, which all delegate here, and update the doc comment so the next reader sees the unit. I'd rather not convert at each caller, because every caller would then have to remember to do it.

A second cause is that CurrentActivity.duration is an Int. That can't hold a nanosecond count of any real class, since 1500000000000 for 25 minutes overflows it. That field becomes a Long. Other callers of these helpers probably pass the same entity durations, but I should check that none passes real seconds. The test loads a current activity with duration 1500000000000, opens the course, waits for the continue card to show, and asserts its module_details text is exactly "25 Mins".